When the ball never settles in PlayTest, the `still()` helper fails with a bare assertion and no context. It should report the world, level, game state, contact value, speed and ball position, so that a timeout can be diagnosed without rerunning.

Right now `still()` loops until it sees three calm frames in a row. Calm means `canvas.contactRecord` is not 100 and the player's speed is below 0.5. Each wait calls `Phone.waitFor` with an 8000 timeout and passes the result to a plain `must`. When the wait times out, the failure carries no message. I can't tell which level it was on, or whether the ball was airborne, still rolling, or stuck somewhere. The helper also has a stale doc comment stacked above the current one, so I'll drop the old line while I'm in there.

I'll switch to `Phone.must` with a message. The message holds `GameCanvas.worldIndex`, `levelNumber` and `gameState`, plus the contact record, `speedOf(player().velocity)` and `ball()` x/y/z. The string is built eagerly on every iteration. That costs little in a test, and it captures the values at the moment the wait returns, which is exactly the failing state. The calm-counting logic stays the same. Nothing else needs to change, assuming `Phone.must` accepts a boolean and a message. That still needs a check.